The password recovery actor no longer builds against the current shared MVI and logging APIs. The processor interface takes fewer type parameters, and the logger is called directly, not through an instance. The recovery screen should compile and behave as before: errors are still logged and shown under the button.

Today PasswordRecoveryActor implements MviProcessor with four type arguments: event, effect, state and a news type, PasswordRecoveryNews. The processor interface now probably takes three, in the order event, state, effect. The recovery screen never emits news anyway. PasswordRecoveryNews is becoming an empty sealed interface that the store wiring imports under other names, so the actor no longer needs to import it. I'll reorder the arguments to ScreenEvent, PasswordRecoveryState, ScreenEffect rather than keep a placeholder news type. In the catch block, LogFacade.instance.logException becomes LogFacade.logException, matching ChangePasswordActor.

Behaviour must not change. The catch still sends the error to analytics under the class's simple name, logs the exception, and emits ShowUnderButtonError with message id 2131951670. The fragment, view and DI wiring are being adjusted alongside. A test should pin down that a failing flow still produces exactly that effect and logs once.